On the tablet stats tab, every successful stats load adds another copy of the stats layout next to the earlier ones. After a refresh or reload, the horizontal container holds several stacked copies instead of one current view. Separately, if the statistics come back without an away or home team, filling in the team titles crashes. The tab should always show exactly one up-to-date stats view and should cope with a missing team.

Right now `generateContent` creates `mContent` as a horizontal `LinearLayout`, and the load-result handler inflates a fresh `contentView` and calls `mContent.addView` each time. Nothing ever clears the container, so each load appends another copy and old data stays on screen. The fix is to call `removeAllViews()` on `mContent` just before adding the new view, so each load replaces the previous layout. I clear right before adding, after the new view is fully populated, rather than when the load starts, so the old stats stay visible while the request is in flight and a failed load doesn't leave the tab empty. I'll also update the comment in `generateContent` so it says "replaces" instead of "adds".

The same handler calls `getDisplayName()` directly on `awayTeam` and `homeTeam` from `statsResult.statistics`, which throws if either is null. I'll guard both and set a null title when the team is missing. Those teams are also passed into `displayContent`, and I still need to check whether that method copes with a null team. A test should load stats twice and assert that `mContent` has a single child holding the second result. A second test should feed in statistics with a missing team and check that the titles are set without a crash.